Maps saved through the SharedPreference helper's saveHashMap do not survive a round trip when their keys are objects rather than strings. Each key is written as a plain string, so the map cannot be read back as the original key type. Saving such maps needs to keep the key structure so they load back intact.

Right now saveHashMap serializes its argument with a plain new Gson().toJson(obj) and stores the result under the given key. Gson's default behavior for a Map is to turn each key into a JSON object name using its string value. Strings and primitives are fine that way. A complex key, though, becomes its toString() output, and that usually cannot be parsed back into the key type when the stored map is read later.

Gson has a built-in option for this. I'll build the serializer with GsonBuilder and enableComplexMapKeySerialization(). With that set, a map that has complex keys is written as an array of key/value pairs. Maps whose keys are strings or primitives should still come out as ordinary JSON objects, so existing stored string-keyed maps are probably unaffected. The read side likely uses a plain Gson with a TypeToken; its deserialization needs a look to confirm it accepts the array form. A test should save a map with object keys, read it back, and check equality. It should also check that a string-keyed map still round-trips.